GyroscopeRenderProxy acts as both a camera node and an AR node, but it does not actually meet those interfaces. Its aspect-ratio methods carry opaque short names (k, c) that do not match the callback names, and the preview lifecycle callbacks are not there at all. The class should implement the full callback set, even where each call does nothing.

Today the two aspect-ratio handlers are named k(previousRatio, currentRatio) and c(ratio). Their bodies only bracket an ANRTrace.e/ANRTrace.a pair (34022 and 34023). Nothing ties them to the interface methods they are meant to serve, so the camera and AR callbacks probably never reach them. The preview callbacks (started, stopped, paused, resumed, first frame) are missing entirely, and the class probably fails to satisfy the interfaces it implements. I will rename the two handlers to onAspectRatioChanged and onAspectRatioSet and mark them @Override. That way the compiler checks each signature against the interface. Keeping the ANRTrace calls exactly as they are leaves the tracing unchanged.

For the preview calls I am adding empty overrides, one per method, rather than giving them behaviour. The gyroscope proxy has no reason to react to preview state, and its sensor handling is already driven by the create and resume hooks. One method satisfies both the camera and AR interfaces because they share these signatures. I will add a short comment saying so. I still need to check that the two interfaces really declare identical signatures and that nothing else calls k or c by name. A compile-level test should confirm the class is usable as both a camera node and an AR node.